The result model class has confusing local and parameter names. In the safety-status methods, the results for items 1 and 2 are held in variables with unclear, misspelled names (`gooleResult`, `tenceResult`, `obj1`, `obj2`) that don't say which check each one is. The vCard writer still uses `testFile`/`testFilePath`, as if it were test code, and the constructor calls its scan symbol `result`. I want the names to say what each value is, so the status logic can be read and reviewed without guessing. Behaviour must not change.

The class builds a result from a scanned `Symbol`. It decodes the symbol's data by re-encoding it as SJIS and reading it as UTF-8, and it keeps the symbol's type. The constructor parameter is called `result`, which clashes with the class and with the `ResultItem` variables elsewhere. `writeVcfFile` writes `content` to a `contacts.vcf` file under the external files directory, deleting any old copy first. The variables there are called `testFilePath` and `testFile`, which suggests scratch code rather than the real share path used by `shareVcf`. `getOverallStatus` and `isAllFinished` both read `getItem(1)` and `getItem(2)`. One method names them `gooleResult`/`tenceResult` and the other `obj1`/`obj2`, so the same two results carry different, unclear names in neighbouring methods.

I plan to name item 1 `phishResult` and item 2 `malwareResult`, and to use the same names in both methods. That mapping is my reading of what each slot holds. Before I settle on it, I need to check it against where the items are created and filled, probably `initItems` and whatever sets the safe levels. I am choosing names by role rather than keeping provider-style names, because the status logic cares about what each check means, not who answers it. The constructor parameter becomes `symbol`, matching its type, and the vCard variables become `vcfFilePath` and `vcfFile`.

Every rename is a local variable or a parameter name. In Java, a constructor parameter name does not affect callers, and the class is `Serializable` but no fields are renamed, so serialized state should be untouched. The control flow of `getOverallStatus` must stay exactly the same:
- if item 1 has level 2, return 2;
- otherwise, if item 1 has level 3, return 3;
- otherwise, if item 2 is null or not level 2, return 3 when item 2 is level 3, and return 1 when both items are non-null.

The rest of that branch and the final fallback keep their current behaviour. `isAllFinished` still needs both items to be non-null and finished. I will keep the null checks exactly as they are while renaming, because a slip there would change results when a check is still pending.

No other file should need changes, but I will search for any reflective or string-based use of these names to be sure. A test should fix the current behaviour of `getOverallStatus` across the combinations: each item missing, each at levels 1, 2 and 3, and item 1 overriding item 2. It should also cover `isAllFinished` with either item null or unfinished, so the refactor is shown to leave the results unchanged.